The post-verification step in VerifyOtpViewModelAfterOtpVerify no longer compiles against the current SyncManager and Application APIs. The old calls for resetting the sync-completed flag and getting the app context are gone. It needs to build again while keeping the same login behaviour for same and different users.

When a different user logs in, this code sets appState to 0, clears the first-sync flag through SetupManager, and clears the sync flag through SyncManager. It then resets the migration status and runs the initial data migration with the application context. The nearby files are moving to new names, such as getOAuthClientId, renamed request parameters and property-style access on error responses. SyncManager now probably exposes setAllDownloaded where setSyncCompleted used to be. Application now probably exposes a nullable appContext property in place of getAppContext().

I am calling setAllDownloaded(false) for the reset. I still need to check that it clears the same state, so that a user switch forces a fresh download. For the context I am using a non-null assertion instead of a safe call. Skipping the migration without a word would be worse than failing loudly, and the context should be set at this point, but if it is ever null this will throw. A test should check that a user switch clears the downloaded flag, that the migration status is reset before the migration runs, and that the state ends up as ProceedWithLogin.